The splash screen no longer builds against the reworked core libraries. The shared message and platform types are moving into kscore, and the config readiness check and the ad page model have changed shape alongside them, so the splash activity now references things that no longer fit. It needs to compile again and behave exactly as before. The splash should still wait for measurements, player init, app start and config readiness before leaving; it should still prepare the interstitial with the default ad unit; and its error dialog should look and act the same. This blocks every build until fixed.

Right now the splash activity imports MessageType and Platform from the twelvePlusCore model package. The other pieces moving with this work, such as LoginManager and the new PlayerActivity and NetworkManager, already import MessageType or Platform from kscore.helpers. So I repoint these two imports to the same place. I leave the remaining twelvePlusCore imports alone: Core, AppStartCallback, HttpResponseCallback and Page still come from there.

didFinishLoading currently reads MainConfig.isReady as a property, and it is ANDed with initMeasurements, initPlayer and finishAppStart. I expect MainConfig now exposes readiness as a function, so I call isReady() and keep the rest of the condition as it is. The splash must still stay up until all four are true. For the interstitial, Page.MakoCatDFP is built with null as its first argument, Core.appData.defaultIU as the ad unit, and false. That first parameter probably no longer accepts null. I pass an empty JSONObject instead of adding a nullable overload in the model. An empty object carries no data, so the page should behave like the old null case, but I still need to check that MakoCatDFP really treats an empty JSON the same way as a missing one.

The view lookups are the other part. splash is assigned straight from findViewById, and in the error dialog the title TextView, the ok button, and the exit and close buttons are looked up and used directly. I make the non-null assumption explicit at each lookup with !!, so a missing id fails right at the lookup rather than as an unclear platform-type error later. The layouts are expected to contain these ids anyway. The cast of splash.background to AnimationDrawable stays as it is, and the comment already warns that it throws for any other drawable. After this, the existing okButton?.setOnClickListener safe call is redundant but harmless, and I leave the retry logic inside it untouched.

A test should pin down several things. The splash must not leave while any one of the four flags is false, including the case where only MainConfig is not ready. prepareInterstitial must receive a MakoCatDFP whose ad unit is defaultIU. The error dialog must show "title\nmessage" when the title is non-blank and only the message otherwise, with the exit and close buttons set to GONE.